The JSON parsing code in UserscorepointusedLogic, and in the sibling logic and activity classes, is full of casts that do nothing, such as casting the result of getString to String. The compiler and IDE flag these as redundant, which clutters the warnings and makes the parsing loops harder to read. The casts should go wherever the expression already has the target type, across the codebase. Behaviour must stay exactly the same.

In UserscorepointusedLogic the loop over the JSON array builds a UserscorepointusedBean for each element. For each key it finds with has(), it assigns the value as (String) jsonObject.getString(...). That covers pointUsedId, userId, userName, pointNum, the date strings, the usedBy fields and appId. getString already returns String, so each cast is a no-op that only adds noise and lint warnings. The same pattern appears in UserscorepointsumLogic, UserscorepointgotLogic and UserscorepointruleLogic. It also shows up in a few activities: casts on getStringExtra, on getJSONArray, on Iterator<String>.next(), and on get() from a list typed to hold Map<String, String>.

I am only dropping casts where the expression's static type already matches the target. That means the bytecode semantics are unchanged: no new exception paths, and the has() guards and bList.add(b) stay as they are. A tempting broader cleanup would be switching to optString or collapsing the has() checks. I won't do that, because optString returns a default where getString throws, which would change behaviour. I must keep casts that actually narrow, such as the (JSONArray) on jo.get("viewList") and the (JSONObject) obj after the instanceof check, since those expressions are typed Object. No test should need to change. The useful check is that the project compiles without the redundant-cast warnings, and that parsing a sample array still fills every bean field the same way.